In the pay order list, if loading the next page fails, the page counter stays advanced. Retrying the load-more then asks for the page after the one that failed, so one page of orders is silently skipped. A retry after a failure should request the same page again.

Right now getPayOrderList increments mPage before sending the request whenever isLoadMore is true, and resets it to 1 otherwise. The comment there says that neither a failed nor an empty load-more steps the counter back. In onFailed the code only shows a toast and calls showRefreshLayout, so mPage keeps the number of the page that never arrived. The next pull-up jumps past it, and those orders never appear in the list.

The smallest fix is to decrement mPage in onFailed when isLoadMore is true. That way the increment stays in one place and only gets undone on failure. An empty successful page keeps its increment, as it does today, and I'll reword the comment to say so. A refresh sets mPage to 1, so a failed refresh needs no rollback. A test should fail a load-more and check that the retry asks for the same page, and should check that an empty page still advances.